On the home tab, "guess you like" misbehaves after a full page of 20 goods. The loading-more flag stays on as though a request were still in flight, so the end of a page is never reported. A page load should always finish. Whether more goods remain should be tracked separately, and paging should stop after a short last page.

Right now the like-products handler in NewHomeViewModel sets isLoadingMore to hasMore, which is products.size >= 20. One flag is doing two jobs. After a full page of 20 the state still says "loading", even though the response has arrived and the list has already grown. After a short page it says "not loading", and nothing records that there are no more pages. Anything that watches isLoadingMore to end the load-more spinner or to block the next request probably gets the wrong answer.

I'll split the two meanings. hasMoreLike takes the page-size result, and isLoadingMore goes false every time a page comes back. The state class needs the new field. The fragment, or whatever drives SmartRefreshLayout, probably has to read hasMoreLike to mark "no more data", and that still needs a look. A test should page 21 goods with 20 per page and check three things: a first page of 20 with more available, a second page of 1 that ends paging, and a refresh that resets the list to page 1.